The change mobile screen is typed against AnnounceView, the view type of an unrelated announcement screen. Its presenter and activity should instead use a view type that belongs to the change mobile screen. That keeps the MVP wiring honest and lets each screen's view contract change on its own.

ChangeMobileActivity currently extends BaseActivity<ChangeMobilePresenter, AnnounceView> and implements AnnounceView. That is probably because AnnounceView was empty and happened to satisfy the generic bound. The side effect is that the change mobile screen and the announcement screen share one view contract. Any method added to AnnounceView for announcements would then have to be implemented here too. I'm giving it a dedicated ChangeMobileView in the presenter package that extends ActiveCheckable, like most of the other per-screen views being introduced alongside it. I'm not creating a single generic empty view for everyone, because that would rebuild the same coupling.

In this file only the import, the generic argument and the implements clause change. ChangeMobilePresenter's declared view type also has to move to ChangeMobileView, or the activity's type parameters won't line up. It is worth checking that nothing else here still relies on AnnounceView. The real test is compilation. Beyond that, the change mobile flow should still attach the presenter and run unchanged.